Several client tests each declare their own private stone block that implements EntityBlock only so they can place a plain block entity of a given type. Examples are the Flywheel test's Shaft, the wetness test's Urn and the client-state test's Lamp. The copies are nearly identical, and each drags in the same block, sound, material and state imports. Tests should be able to get such a host block from the shared test support in one call, so that each test keeps only what is specific to it, such as its renderer or visualizer.

Right now FlywheelTest defines a nested Shaft class. It extends Block, implements EntityBlock, calls the stone sound/colour super constructor, and returns a new BlockEntity of the stored type from newBlockEntity. Its constructor also registers a null-returning visualizer with VisualizerRegistry. The helper placed() creates a new Shaft per call, sets it on Scene.LEVEL, dries blocks and reads the client's copy. ClientStateTest's Lamp and BlockWetnessTest's Urn repeat the same holder body. The duplication is the whole problem: three copies of one idea.

I'll put a single factory in StartedHost, which the tests already share. It will be a withBlockEntity(type) that returns a stone Block whose newBlockEntity makes a plain BlockEntity of that type, with a local class capturing the type. I'm deliberately not moving per-test side effects into it. Shaft registered the visualizer in its constructor, so in placed() I'll call VisualizerRegistry.setVisualizer directly before placing the block. That keeps the order the same: the visualizer is registered before the block goes into the level. Urn's renderer registration, which sat in a static block inside the class, becomes a static initializer on the test class, keyed by a URN constant. I could make the factory take an optional setup hook, but registration belongs to the test and not to the host block, so plain calls read better.

Each call still produces a fresh Block instance, just as the old code did. Nothing relies on block identity across placements, as far as I can tell. The Block, EntityBlock, SoundType, BlockState and MapColor imports can go from FlywheelTest. The test's assertions themselves don't change. What they must keep pinning down is that the client-side block entity at pos exists with the given type and that Flywheel treats it as visualized, so the visualizer has to be in place before setBlockAndUpdate.